The rates info dialog fails to compile against the current OrientationManager: the RTL check is now a function call, not a property. It also uses the deprecated toUpperCase() for the Cancel button label. It should build cleanly again, keeping the same button text and RTL country-line formatting.

RatesInfoDialog upper-cases the localized "cancel" string with toUpperCase() for the negative button. When formatting the country line ("France   +33"), it reads OrientationManager.isRtl as a property to decide whether the localized phone code goes before the country name. Other callers in the project, such as CreditListAdapter, ServiceAdapterItemView, DataStorageActivityUi and SendContactInfoFragment, are moving to calling isRtl() as a function, so the property access here breaks the build. The fix is to call isRtl() and switch to uppercase(), Kotlin's non-deprecated replacement.

One difference needs a look. toUpperCase() uses the default locale, while uppercase() is locale-invariant, so a locale with special casing rules, such as Turkish dotted i, could show a different label. That is probably acceptable for a button caption. A test should check that both orientations still produce the same country line ordering and that the Cancel label appears in upper case.